Every screen sends user actions to its view model through `dispatchIntent`. The shared view-model entry point is being renamed to `proceed`, so the pause-plan screen and the other callers that still use the old name need to call `proceed` instead. Otherwise they no longer compile.

The pause-plan screen calls `dispatchIntent` in two places. The first is when the user dismisses the error dialog, where it sends `PausePlanAction.DefaultAction`. The second is when the user confirms a date and the product already has the `AUTO_RENEWAL_CONSENT` feature, or when there is no date; there it sends `InitiatePausePlan(date)`. The dispatch entry point on the view models is now named `proceed`, so these calls have to follow the new name. I won't keep a forwarding alias under the old name: every caller moves at once, and an alias would leave two names for the same action.

This is a rename only. The arguments, the conditions around each call and the consent-dialog branch stay exactly as they are. The same change has to reach every other caller, including the change-password, change-email, VAT, devices, booster, payment, home and renewal-consent screens, and any other files that still use the old name. Tests and fakes that stub or verify `dispatchIntent` probably need updating as well. A test should check that dismissing the error dialog still sends `DefaultAction`, and that confirming a date without the consent feature shows the consent dialog instead of sending `InitiatePausePlan`.